The static click entry point on ReservationBaseViewHolder, dispatchClick, has a vague name that says nothing about which click it handles. Give it a name that states it dispatches an item click. The shared click listener must keep working without being changed at the same time.

Right now ReservationBaseViewHolder exposes a static dispatchClick(holder, item, position, v). The shared click listener calls it, and it forwards to the private onItemClicked, which never uses the view argument. The name hides that this is the item-click path. Sibling holders such as ReservationStationViewHolder are being renamed in the same way, so this class should match them. I'll rename the static to dispatchItemClick. The listener probably still calls dispatchClick, so I'll keep dispatchClick as a thin forwarder with the same signature instead of editing the listener in this step. I'll also point the Javadoc on onItemClicked at the new name, since it says which method is the only way in.

The view argument keeps passing through both methods even though it is ignored. A test should check two things. First, calling either dispatchClick or dispatchItemClick reaches onItemClicked exactly once with the same item and position. Second, the forwarder adds no extra calls. I still need to check whether anything else calls dispatchClick by reflection or by name.